Some screens, including the sign-up form, use a different loading dialog from the rest of the app, so the busy indicator looks and behaves inconsistently between screens. Every screen should use the app's one standard loading dialog, giving users the same experience everywhere.

SignUpActivity keeps a LoadingDialog2 field and builds it in initData with LoadingDialog2.create(this). Several other activities also create one with LoadingDialog2.create(this): FamilyDetailActivity, RewardActivity2, ProgramChildActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and AskActivity2. The project has a single standard loading indicator, LoadingDialog, which is obtained through LoadingDialog.getLoading(context). I am moving every activity onto that class instead of trying to keep two implementations visually matched. I am not adding an adapter or a shared wrapper. The call sites are small, so changing each one is clearer.

For SignUpActivity the work is small. I switch the import, change the field type, and replace the factory call. The activity also calls show and dismiss, and those calls need to compile against LoadingDialog, which probably has matching methods. That is worth confirming, along with whether getLoading returns a new instance each time or a shared one tied to the context. Once nothing else references LoadingDialog2, it may be possible to remove it. To check the result, open the sign-up screen and confirm the standard dialog shows while the request runs and closes when it succeeds or fails.